Today the packet parser records the common "last updated" time before the packet's data is actually handled. If deserialization or the database write fails afterwards, the timestamp has already moved forward. The next sync then skips data that was never stored. The timestamp should advance only after a packet has been handled successfully, so that failed packets are fetched again.

Right now the stanza-emptiness check saves `ApplicationManager.saveCommonLastUpdated(packet.getUpdated())` in its non-empty branch and returns false. The comment there even admits the save happens before storage. `parseDataPacket` then deserializes and writes to the DB inside a try/catch. A failure in either step leaves the saved timestamp pointing past data we never persisted. It makes things worse that `deserializedPacket` catches `JsonSyntaxException`, only prints it, and returns whatever `data` holds, so a malformed payload looks like success.

I'll take the save out of the check and put it at every successful exit of `parseDataPacket`. In the list branch that means after all `writeDB` calls and before `onPacketStored`. In the single-object branch it means after `writeDB`. It also goes on both early returns where `onPacketDeserialized` returns true, because a subclass consuming the data counts as handled. I'll rethrow the `JsonSyntaxException` so the surrounding catch sees it and the save is skipped. An empty stanza still returns true from the check without saving, the same as now.

A test should pin down three things. A DB write exception leaves the stored last-updated value unchanged. Malformed JSON also leaves it unchanged. Successful stores and subclass-handled packets both advance it.